The tip-submission ("报料") screen has three problems. It accepts any phone number, including malformed ones like a 10-digit number. The timestamp it sends uses a 12-hour clock with no AM/PM marker, so afternoon tips look like morning ones. And it still posts tips to the apply endpoint over plain HTTP rather than HTTPS. Submissions should carry a valid cellphone number, an unambiguous 24-hour time, and go over TLS.

Right now the submit handler only checks that the fields and their text are non-null before moving on to the login/session check, so any phone string passes. I'll add an isCellphone test on mInputPhoneNumbers' text to that same guard. It goes last, after the non-null checks on getText(), so toString() can't hit a null. I still need to look at where isCellphone is defined and what it accepts. I also need to confirm that the failing path of this guard shows "电话号码格式不正确", because the test expects that toast. Putting the check in the existing guard keeps the order of checks intact. Content validation still comes before the redirect to LoginActivity.

The submit task formats the date with "hh". That is the 12-hour field, so "HH" is the fix. The ApplyArticle call switches to https, in line with other endpoints moving to https. The test should pin down three things. A 10-digit number is rejected with the format toast. An 11-digit number proceeds to login. The ApplyArticle request arrives over TLS. Checking the stored time value would catch a regression to 12-hour formatting.